In YAxisTickMarks, the code that resolves an AUTOMATIC tick-mark position compares the axis anchor type's raw integer value against bare numbers 0, 1 and 2. Nobody can tell from reading it which anchor means right, left or floating, and it breaks silently if those values ever shift. The check should name the anchor types it means, with the same placement behaviour as today.

Today both drawing paths in YAxisTickMarks handle the AUTOMATIC position the same way. An anchor value of 1 turns it into RIGHT, and a value of 0 or 2 turns it into LEFT. The YAxis code and the X-axis counterparts use the same magic-number pattern. In XAxis, value 1 goes with TOP, and YAxis describes "anchor value 1" as the case that switches ticks to RIGHT. So on the Y side, 1 is RIGHT, 0 is LEFT and 2 is FLOATING. I'll compare against YAxisAnchorType.RIGHT, LEFT and FLOATING directly, by reference.

Comparing by reference probably holds because these anchor types look like fixed singleton instances, and XAxis already uses == against XAxisTickMarksPosition.AUTOMATIC. That should be confirmed for YAxisAnchorType. I'd rather not add a named int constant: the instances already carry the meaning. Behaviour has to stay identical. Any anchor outside the three still leaves the position at AUTOMATIC, and the mutation of position stays as it is. The same substitution goes into YAxis, the X-axis classes and a few other raw-value checks elsewhere. A test should check that an AUTOMATIC tick mark on a right-anchored axis draws on the right, and that left and floating axes draw on the left.